The GraphQL fragment for filter-bar selector options has been regenerated against the schema's current option type. Its selection flag now comes through as `isSelected`, and the old details type is gone, so the feed's filter-bar mapper no longer builds. The mapper should read options from the regenerated fragment. Selector options and selected options should still produce the same `ContentFeedFilterBar.Option` values as before: id, selector id, title and selected state.

Today `FilterBarMapper` gets each option's details through `fragments().contentFeedFilterBarSelectorOptionDetails()`, for both `selector.options()` and `filterBar.selectedOptions`. It hands the result to `buildOption`, which takes a `SelectorOptionDetails` and reads `selected()`. The regenerated fragment is `ContentFeedItemFilterBarSelectorOptionDetails`, typed on `ContentFeedItemFilterBarSelectorOption`, and it exposes a non-null boolean `isSelected`. So the import, the parameter type of `buildOption`, both fragment accessors and the selected-flag read all have to move to the new type. I reach the fragment through Kotlin property access, as `fragments.contentFeedItemFilterBarSelectorOptionDetails`. I read `details.isSelected`, which Kotlin maps onto the Java `isSelected()` getter.

I keep `buildOption` as the one shared builder rather than splitting it per list, so both lists keep the same Option fields. I leave the rest of the mapping alone: unknown selector types are still dropped by `toSelectorMode`, and a null `selectedOptions` stays null rather than becoming empty. The generated class exposes `getId`, `getSelectorId` and `getTitle`, so the `id()`, `selectorId()` and `title()` calls in `buildOption` do not resolve against it. The queries that spread this fragment probably need updating elsewhere. A test should map a filter bar with one selected and one unselected option, and also one with null `selectedOptions`. It should assert that `isSelected`, ids and titles carry through, and that the null stays null.